The Ecriture form of Saisie is only checked today in creation, where the typed lines must stay under the chosen journal. Nothing checks the other common path: opening an écriture that is already saved, for example after a restart, changing the amounts on its lines and confirming. Those new amounts must actually be stored, so that account balances reflect the correction. Without a check, a regression in that path could silently drop user edits. The wanted outcome is that this behaviour is covered and pinned down.

The existing test builds an écriture in memory, hands it to a CObjectView and calls updateValues with CEditView.EditMode.CREATE, then checks there are still two lines and that ComptaUtils.isEcritureEquilibree reports nothing wrong. That covers the creation flow only. The modification flow differs: the object comes from storage, its "lignes" set is loaded from the session rather than built by hand, and the save is an update, not an insert. If the form or the update lost track of the line objects, edited amounts would vanish without any error, and only the balance would show it.

I want a second test in the same class that mirrors that flow closely. I open the société through Societe.open to get the CSession, create an exercice, save one écriture in journal "AC" with 100 on 6070 and 100 on 4011, then call session.clearCache and re-read it with session.query("Ecriture"), so the objects are what a restart would give, not the instances I created. I bind it to an editable CObjectView, then do what the amount fields do on focus lost: for each line, set whichever of "debit" or "credit" is non-null to 200.0. Both sides move together, so the écriture stays balanced and no balance check should get in the way. Then updateValues with EDIT, and a CTransaction with addUpdate(ecriture) run through the session, which is probably what confirmEdit does, without needing its dialogs.

The assertion that matters is read back from storage: after another clearCache, Societe.solde on 6070 over 2026 must be 200.0. Checking the in-memory line would prove nothing about persistence. I also extend the class comment to say the form, confirmed in modification, stores the changed amounts, and add the CSession and CTransaction imports.